The core view models and the BLE scanner used by the device-binding screen now expose their state as Kotlin properties rather than Java-style getter and setter methods. This fragment still calls the old methods for its live data, scan callback and log listener, so it no longer builds. The screen needs to compile against the new API and behave as before: it reacts to action code 10, shows logs and failures, and releases the scanner.

The fragment builds its DeviceViewModel and observes three streams through getActionLiveData(), getLogLiveData() and getBindDeviceFailedLiveData(). In onCreate it hands the BleDeviceScanner its callback through setBleScanCallback(...). In onDestroyView it clears the scanner's listener with setLogListener(null) before calling release(). The classes behind these calls are probably Kotlin now with plain properties, so those method names no longer resolve. This is one of several UI files being moved to property access at the same time.

I will use property syntax at each call site: actionLiveData, logLiveData and bindDeviceFailedLiveData for the observers, an assignment to bleScanCallback for the anonymous BleScanCallback object, and logListener = null inside the apply block. I could add getter-style wrappers back on the core classes so that call sites stay untouched. That would keep two ways of doing the same thing and work against the point of the migration, so I will fix the callers. The observer bodies do not change: the action observer still ignores null and only handles 10, and the other two still route to appendLog and showFailedWithReason.

One edge case matters. Assigning null to logListener only compiles if that property is declared nullable, so I need to check its type on the scanner. Its callback property also has to be a var. The rest of the project, including other activities and fragments that use the same view models or scanner, needs the same kind of update. After that, the module should compile, action code 10 should still move the screen to the connected state, and tearing down the view should still clear the listener and release the scanner.